The trade session code holds its match and invitation database handles under the unclear type name g_2 from the Firestore package. The same name shows up in TradesTab's accept and reject invitation callbacks. Nobody reading these signatures can tell what the handle is or what it offers. These handles should be typed as Firestore document references wherever the trade flow stores or passes them, so the code is easier to read and to work on.

TradeSession2 keeps two handles, db and invitationDb, both declared as com.google.firebase.firestore.g_2. Their getters and setters, and the init method that takes db along with the InvitationListener and playerNum, all use the same type. From how the session uses them, one handle points at the match and one at the invitation, with a listener registered on each. So they act as single-document references, and DocumentReference is the type that says so. I'm not choosing a looser type such as Object, or a wrapper of our own. Either would hide the Firestore API that callers need and would add casts.

I'm only changing declared types and the import. Field names, method names and behaviour stay as they are. That includes init's contract: it must run before any notify call, because those calls use listener without a null check. The risk lies with callers. Every place that passes a g_2 into setDb, setInvitationDb or init, or reads getDb or getInvitationDb, has to move to DocumentReference at the same time or it won't compile. TradesTab's acceptInvitation and rejectInvitation change with this. Their InvitationsFragment.InvitationListener interface is probably declared with the same parameter, so it needs the matching change. The profileManager.rejectInvitation signature still needs a look as well.

There is no runtime logic to test beyond the build itself. A useful check is that a full build succeeds with no g_2 import left in the trade and invitation code. An existing accept or reject invitation flow should also still reach profileManager with the same reference.